Activity-result callbacks in the student timetable page are misleading to read. Their first int argument is called `requestCode` or `p` even though it carries the result code sent back by the finished screen. Message listeners take a capitalised `Msg`, and the lectures response is a bare `p`. Elsewhere in the app the same confusion goes further: an `Intent` is named `resultCode`, and checks against values such as 161 read as if they tested a request code. Please give these parameters names that say what they hold, without changing behaviour, so result handling stops being misread.

On this page, result callbacks come from several places. There is the anonymous `ActivityResultCallback` passed to `AllMyTimetableActivity.start`. There are lambdas passed to `CourseDetailNewActivity.start` and to `LiveRoomJoiner.enterLiveRoom`. There are also the private handlers `onCourseDetailResult(int p, Intent data)` and `onLiveRoomResult(int requestCode, Intent data)`. None of them reads the int. They reload the list, refresh `lectureAdapter`, or reselect today's date. The trouble is the names alone. Callers in other classes do branch on this value, for example `requestCode == 161` after picking a teacher, or `requestCode == 43970` for a remark template. Those values are what the launched screen hands back, so they are result codes. Calling them request codes invites someone to "fix" a comparison against the code they passed in, or to think the callback is keyed by launch request.

So I am renaming, and only renaming. Every int in this position becomes `resultCode`, in the overridden `onActivityForResult` methods, in the lambdas and in the private handlers they forward to. The two `MessageListener` overrides for messages 41 and 76 get `value` in place of `Msg`, which breaks Java naming convention and looks like a type. In `onLecturesResult`, `p` becomes `response`. That method reads `.lectures` several times, including the empty check that hides content through `emptyPlaceholder`, and `p` says nothing there. I am not rewriting the redundant `response.lectures != null` inside that null-or-empty condition. That is a separate cleanup, and the point here is a change with no effect on behaviour.

I am not introducing named constants for 161, 43969 or 43970, or a wrapper type for result codes. That would touch the activities that set those results as well, and it is a wider design change. Better names make the intent clear now. Constants can follow once it is clear where each value is defined. Parameter names in overrides and lambdas have no effect on dispatch, so the only risk is a missed reference inside a body. In this file the old names are not used beyond the call forwarding, except `p` throughout `onLecturesResult`, which I have to replace in every spot.

The same pattern exists elsewhere, and I am correcting it in the same pass so the naming is consistent: `LiveNowDialog`, `ScheduleCourseView` (including its comment about code 161), `GroupCourseArranger`, `LectureRemarkDetailPresenter` and `CourseDetailNewActivity`. In that activity, the `registerEvent(118, …)` handler takes a message id, not a request code, so it gets `messageId`. `AttendanceRecordPage` is the worst case, with an `Intent` named `resultCode`. I still need to look at the `ActivityResultCallback` declaration itself and its dispatcher, to check that the interface parameter name says the same thing.

Behaviour should not move, so the checks are regression checks. Returning from course detail still refreshes the adapter. Returning from the live room still runs `resetAndReload`. Messages 41 and 76 still trigger a reload. An empty lecture result still hides the list content. In `ScheduleCourseView`, the teacher is still applied only when the result is 161 and data is present. A clean compile covers the rest.